In FoundationTest, the online(boolean) helper spells out fully qualified class names, org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo, inline. The rest of the file uses imports, so this helper reads noisier than the code around it. Tidy it up so it is shorter and consistent, with no change to what the test does.

The helper takes the application's ConnectivityManager. When connected is true, it gives the shadow an active NetworkInfo: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state. When connected is false, it gives null. All of that works. The only problem is how it reads. The fully qualified names stretch the ternary across long, wrapped lines, while the file already imports ConnectivityManager, Robolectric and ServiceController normally.

I add an import for android.net.NetworkInfo next to ConnectivityManager, and one for ShadowNetworkInfo next to the other Robolectric imports. Then I use the short names and rewrap the call. Before adding them I need to check that no other class in the file is named NetworkInfo or ShadowNetworkInfo. The file does import stubserver.State, so the bare name State would be ambiguous. That is why I keep the qualified form NetworkInfo.State rather than importing the nested enum. The arguments stay the same, so the existing tests that go through online() should behave exactly as before, and no new test is needed.